The login provider interface is moving out of the common module into its own login package. This file still imports `LoginProviderInterface` from the common module's service package, so it will break once the old location goes away. It needs to build against the new location with no change in behavior.

Right now this file imports `LoginProviderInterface` from `elnolin.rest.phone.tdfcommonmodule.service`, next to `LoginModuleInterface` and `OnFinishListener`. The provider interface is moving to `tdf.elnolin.login.service`, so every place that uses it has to point at the new package. In this file the only change is the import. The code that uses the interface stays as it is, on the assumption that the relocated interface keeps the same name and the same method signatures. That assumption still needs checking against the new definition.

I'm only changing the one import. `LoginModuleInterface`, `OnFinishListener` and `CompositeLoginResultVo` keep their common-module imports, because they probably aren't moving. I'm not leaving a type alias or forwarding class at the old location. That would keep two copies of the interface alive, and implementations could end up tied to the wrong one. Other callers and implementers of the interface probably need the same import change, and the module build files may need a dependency on the login module. The check here is simply that the project compiles and login still works through the provider.